Across the codebase, registry lookups like particle types, sounds and mob effects are wrapped in explicit casts to the type their getter already returns. The casts add noise and may hide real type mismatches. They should go, with behaviour left unchanged, starting with the severed-arm entity's blood trail.

In BossSeveredArmEntity's tick, the server spawns blood particles every other tick while the arm is airborne. It does this by calling m_8767_ on the ServerLevel with JujutsucraftModParticleTypes.PARTICLE_BLOOD_RED.get() cast to SimpleParticleType. The cast probably does nothing, because the registry object is likely already typed as SimpleParticleType and the sendParticles overload accepts it directly. The same pattern shows up in the Sukuna boss, the projection helper and the charge-particle mixin, where it is applied to particles, SoundEvents and MobEffects, so I am removing it everywhere rather than adding more casts or a helper.

The fix is simply to drop the cast and leave the arguments unchanged. I still need to check that each RegistryObject's generic type matches what the call expects, so nothing slips into a different overload. If imports such as SimpleParticleType end up unused, they need a look. Nothing changes at runtime. A compile plus a quick in-game check that the blood trail still appears is enough.